The TV menu's DVR/profile section shows only the active profile's name and the account's profiles. Users cannot see their recordings there. It should list recorded and scheduled recordings as rows of cards, and a card should open that recording's details. The TV rows should keep their usual flat, undimmed look.

Right now Constants only holds small shared UI helpers such as startClock. The profile screen is about to get leanback rows: a recorded row and a scheduled row, each with one card per series, or one per recording that has no series. Several TV screens build a ListRowPresenter, so I want one shared place that turns off the shadow and the select dimming. That keeps the DVR rows looking like the other TV rows, and it beats repeating those two setter calls in every fragment. I'm also adding a helper that gives an item's index in a row's ArrayObjectAdapter, with -1 when the item isn't in the row, and a check that fails fast through Objects.requireNonNull when a needed view or part is missing.

getItemPosition casts the row's adapter, so it assumes every row is backed by an ArrayObjectAdapter. That holds for the rows the profile screen builds, but any other caller needs a look. On the fragment side I have to add the rows fragment, load the recordings on resume and on refresh, and unsubscribe in onDestroyView. Tests should pin down three things. Both rows appear with the right headers. A card in the recorded row opens details as recorded, and a card in the scheduled row opens them as scheduled. The position lookup returns -1 for a card that isn't in the row.